On the matters-handling list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. When the old response arrives after the refresh has cleared the items, it appends stale rows or resets the page counter. Failed old requests can also raise error toasts. After a refresh, only results from requests made since that refresh should affect the list, the page number and the view state.

Right now `onRefreshCommands` clears `observableList`, sets `currentPageNum` to 0 and asks for page 1. But any load-more or earlier refresh request still pending keeps its own `ASListObserver`. When that observer's `onSuccess` runs, it adds rows and takes the next page from the page number the server returns, so a late reply from an old page mixes into the fresh list and pushes the counter the wrong way. `onFailure` also toasts and may change the view state for a request nobody cares about anymore.

I'll keep a generation counter on the view model that goes up on every refresh. Each `getMatterList` call captures the current value, and both callbacks return early when it no longer matches. Cancelling the subscription would be neater, but how the observer is subscribed probably needs a look first. A counter also covers replies that are already being delivered. Load-more calls within one generation still share it and behave as before. A test should start a page-2 request, refresh, deliver the page-2 reply, and check that the list holds only the page-1 rows and that no toast appears for a stale failure.